Each device search in the Bluetooth 3.0 service registers a new ACTION_FOUND broadcast receiver, and none of them is ever unregistered. Repeated searches stack up duplicate receivers that outlive the service. A search should reuse one receiver, and that receiver should be released when the service is destroyed.

Right now the search path in BlueToothService3_0 builds an IntentFilter for BluetoothDevice.ACTION_FOUND, creates a local BluetoothReceiver and registers it on every call. Because the reference is local, nothing can unregister it. Each search adds another receiver, so every found device is probably handled more than once, and the receivers leak past onDestroy, which today only unregisters from EventBus. I considered unregistering at the end of each search. But the search is asynchronous and has no clear end point here, so I will keep one receiver in a field instead. It gets registered lazily on the first search and skipped when it already exists, and onDestroy unregisters it when it is non-null. The null check covers a service that is destroyed without ever searching.

I need a test that drives two searches through the bridge and checks that exactly one ACTION_FOUND receiver is registered. It should then destroy the service and check that none remain.